The add2, multiply2 and subtract2 helpers in ArithUtil exist to avoid floating-point error, yet add2(0.1, 0.2) and similar calls still return the same inexact results as plain double arithmetic. Callers expect decimal literals such as 0.1 to be treated as exact tenths, so the results match what they would compute by hand.

Right now add2, multiply2 and subtract2 each build their BigDecimal operands with new BigDecimal(Double.valueOf(v)). That boxes the double and then calls the double constructor, which keeps the exact binary value. For 0.1 that is a long expansion slightly off from one tenth. The sum or product of those values is exact in BigDecimal, but exact for the wrong inputs, so converting back with doubleValue gives the same error the class is meant to remove. The comment on add2 even says 0.1 is not treated as one tenth.

The fix is to build each operand from Double.toString(v), which gives the shortest decimal string that round-trips to that double, so 0.1 becomes exactly 0.1. BigDecimal.valueOf(double) would do the same internally. I'll use the string constructor explicitly in all three methods and rewrite the add2 comment to match. Large or tiny values come out of toString in E-notation, and the BigDecimal string constructor accepts that. NaN or infinity would make the constructor throw, though the current double constructor probably throws for those too. A test should pin add2(0.1, 0.2) == 0.3, subtract2(1.0, 0.9) == 0.1 and multiply2(1.1, 3) == 3.3. Any division helper elsewhere in the class still needs a look.